Callers of the web-link opener cannot tell whether a link was actually opened. An empty or missing url is dropped silently, so the calling screen cannot fall back to another action or show feedback. Callers need to learn whether there was a url to act on, while existing callers keep working unchanged.

Today both `openWebLink` overloads that take a navigating key return void. The full one returns early when `TextUtils.isEmpty(url)` is true. Otherwise it builds the `open` runnable and either runs the open path or, with a key, goes through `NavRouter.Companion.askGDPRConfirmation` with `open` and `cancelRunnable`. A caller that passes an empty url gets no signal at all. I am changing both overloads to return boolean: false on the empty-url early return and true at the end. The five-argument overload passes the result through. The shorter overload above them still calls without using the result, so Java and Kotlin callers that ignore it still compile. True means only that a url was present and opening or confirmation started. It does not mean the user went ahead, because with a key they may cancel and `cancelRunnable` runs later. I am keeping cancellation on the runnable rather than making the method wait for a decision, and the javadoc only promises false for a missing url.

A test should check that null and "" return false and open nothing. It should also check that a non-empty url returns true both with and without a navigating key. Callers that want the fallback probably need updating, and that still needs a look.